The varargs parameter in ConversationItem's paintView and createMsgText is named "strigs", a misspelling that also wrongly suggests only strings are passed. Any Object can be passed. Give it a clear, accurate name so the message-formatting code reads correctly and is easier to maintain.

Right now paintView(Date, String, Object...) forwards its varargs to createMsgText. createMsgText copies each argument into an escaped array. It HTML-encodes anything that is a CharSequence via TextUtils.htmlEncode and passes other values through unchanged. It then formats with String.format, runs the result through Html.fromHtml, and trims it with cutString. The parameter is called "strigs" in both methods, which is a typo. It also misleads, because the loop itself handles non-CharSequence values. I'll rename it to "args" in both signatures and everywhere it's used inside createMsgText.

This is a pure rename. The escaping rule, the format call and the time text from DateUtils.timeDiffBetweenNow stay exactly as they are. Callers pass arguments by position, so nothing outside the file needs to change. The same kind of naming cleanup is happening in other classes alongside this one. A test only needs to confirm that escaping still applies to CharSequence arguments and not to others, which nothing here touches.